The private helper that registers the chat-group broadcast receivers (group-creation result, incoming message, send error) is called `registerLocalReceiver`. It actually registers with the Context's own receiver registry, not a local broadcast manager. The name misleads readers about how these broadcasts must be sent and unregistered. The helper should be renamed so its name matches what it does, with behaviour unchanged.

`ChatGroupClient` registers three receivers: `finishCreateChatRoomReceiver` for "com.blazevedio.create.chatgroup.result", `messageRecever` for "com.blazevedio.message", and `errorSendReceiver` for "com.blazevedio.error". All three go through one static helper. On TIRAMISU and above it calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the unregister methods use `context.unregisterReceiver`. Nothing there involves `LocalBroadcastManager`. Calling it "local" invites someone to send these intents through a local broadcast manager, and then they would never arrive. It also suggests unregistering the same way, which would not match. What the helper really does is register a Context receiver that is not exported, so it serves only this app.

I am fixing the name and not changing the mechanism, because the current registration path works and the unregister calls already pair with it. The helper is private static, so the only callers are the three register methods in this class. I rename the helper and update all three call sites together. The registration logic, including the version branch, stays as it is. Because behaviour does not change, a test only needs to confirm that broadcasts with each of the three actions still reach their receivers and that unregistering still succeeds.